The chart-type switch in ChartSeries3DPyramidPaint dispatches on bare integers such as 8, 146 and 140 through 142. Nobody can tell which chart type each case means without looking it up. The cases should read as named chart types, and behaviour must not change.

Right now the switch on series.charttype in ChartSeries3DPyramidPaint matches raw numbers. It sends 8 and 146 to initVertical with mode 1, 140 to mode 0, 141 to mode 2 and 142 to mode 3. The comments ("Horizontal Pyramid", "Vertical Stacked" and so on) are the only hint of what each number means. The same numbers also show up in ChartSeries3DPaint, where the meanings can drift apart quietly. I want to use the existing chart-type constants: CT_3DPYRAMID, CT_PYRAMID, CT_PYRAMID_CLUSTERED, CT_PYRAMID_STACKED and CT_PYRAMID_STACKED100.

I'm replacing the literals with the constant names instead of building a lookup table or an enum. That keeps the switch and its arguments exactly as they are, so the only risk is a constant with the wrong value. I still need to check that each constant equals the literal it replaces and works as a case label. ChartSeries3DPaint and probably other paint classes get the same treatment. A test should check that each pyramid chart type still reaches initVertical with the same mode argument.